The hotel detail screen still calls its app bar, tab layout, number parsing and event bus through single-letter methods whose meaning is unclear, such as `a(...)`, `b()`, `d(...)`, `e(...)` and `android.support.a.a.f(...)`. These calls are hard to read and review, and they probably fail to build against the real library APIs. The screen should use the proper, readable APIs while behaving exactly as it does now: same header, ratings, TripAdvisor visibility, tab dividers, image viewer hand-off and refresh event. The same event-bus cleanup is being made across the app.

Today `HotelDetailMainFragment` wires up its views through calls whose names say nothing. It registers `AppBarOffsetListener` with `mAppBarLayout.a(...)`. It bounds the divider loop in `setupTabDividers` with `mTabLayout.b()`. It turns `tripAdvisorRate` into a float with `android.support.a.a.f(...)` and `noTripAdvisorCM` into a number with `android.support.a.a.d(...)`. It sends events with `EventBus.getDefault().e(...)` and `.d(...)`. The logic around these calls is fine. Only the call targets are unclear, and I can't be sure they resolve against the current AppBarLayout, TabLayout and greenrobot EventBus.

I map each call to the API its use implies. The app-bar call takes an offset listener, so it is `addOnOffsetChangedListener`. The tab-loop bound is the tab count, so it is `getTabCount()`. The event calls split by what happens next. In the image-viewer path the data is posted and then `startActivity` runs, so the new activity can only get it if the event is sticky. That makes `e` the `postSticky` call. The `HotelDetailRefresh` event goes to subscribers that already exist, so `d` is plain `post`. The other listeners, `TncSpan`, `PrivacySpan`, `PaxExtClickListener` and `RecentCityClearListener`, get the same `d` to `post` mapping, which keeps the codebase consistent.

For the two parsing calls I want named helpers in `AppUtils` that return zero when the string won't parse. I prefer that to calling `Float.parseFloat` or `Integer.parseInt` inline, because those throw on empty or malformed server strings. The old helpers were probably lenient in the same way. The edge cases follow from that. An empty `tripAdvisorRate` sets the rating to zero, but the view is hidden anyway, because visibility is checked separately with `TextUtils.isEmpty`. For the TripAdvisor blocks, `noTripAdvisorCM` must be non-empty, must parse to a value greater than 0, and `tripAdvisorCM` must be non-empty. A malformed count therefore parses to zero and hides both `mLoTripAdvisor` and `mLoTextTripAdvisor`, which matches the current intent. `AppUtils` already exists in the project, but I still need to check whether these parse helpers exist there or have to be added. The divider loop keeps its `i < count - 1` bound, so the last tab child is still skipped exactly as it is now.

Beyond this file, I need to search for every remaining `.d(` and `.e(` call on `EventBus` in files I haven't converted yet. `Event` now holds its events as nested static classes, so receivers subscribe by the `Event.X` types. I should check that the image viewer's subscriber for `Event.ImageViewerData` is a sticky subscription, or it will miss the event.

Tests should pin down these behaviours. The parse helpers return zero for null, empty and non-numeric input and the parsed value otherwise. The TripAdvisor blocks show only when the count is positive and both strings are non-empty. Opening the image viewer leaves a sticky `ImageViewerData` with the current banner position and offset. A refresh posts one `HotelDetailRefresh` event and moves the pager back to page 0.